Two shared extension helpers have cryptic names. `allowShowAO` hides that it re-enables the app-open ad, and `BaseViewModel.view` reads like a UI accessor rather than a coroutine launcher. Both should get self-explanatory names, with every caller and referencing comment updated so the code reads clearly and still builds.

Right now `allowShowAO()` only sets `MainApplication.instance.adShowing = false`, so the app-open ad may show again on the next return from the background. The "AO" abbreviation is opaque at call sites like the permission callback in MainActivity. `BaseViewModel.view` just launches a block in `viewModelScope`, and its name suggests nothing of that. I'm renaming them to `allowAppOpenAd` and `launchInViewModelScope`. I'm keeping them as top-level and extension functions with the same signatures, so the behaviour stays identical: the 300 ms delay in `requestPermissionLauncher` and the `adShowing` reset are untouched.

A rename has to reach every import and call. In MainActivity that means the import, the call inside the launcher, and the KDoc that names the helper. LanguageViewModel has to follow too, including its comment about `selectedLanguage` being set in the same block. Other callers of either helper probably exist and still need a search. No new test is needed beyond a successful compile. Existing behaviour checks on ad suppression still apply.